AdapterUtil has string and arithmetic helpers for writing data-class toString and hashCode bodies. It has nothing for the last step of a toString that ends on a boolean field. It also has no null-tolerant step for folding an object field into a hash. Data classes with those shapes need such helpers.

AdapterUtil today offers small static helpers such as the five-part concat, which chains strings and objects. None of them finish a StringBuilder-based toString whose last field is a boolean. None take an arbitrary object field into a running hash without the caller doing its own null check. I'll add closeFields, which appends the boolean and the closing text and returns the built string. I'll also add hashWithObject, which computes (hash + value's hash) * multiplier with null contributing 0. The field comes first in the parameter list to suit call sites that evaluate the field before the accumulator.

I'm also adding mixDate with exactly the same body. It probably serves call sites with date fields, where a separate name reads better. It does duplicate hashWithObject, so having it delegate might be cleaner. Tests should pin down that closeFields appends "true"/"false" before the end text, and that both hash helpers treat null as 0 and apply the multiplier after the addition.